The form screens in the app's money-transfer, bill-payment, registration and address flows still declare their text inputs and input wrappers with the project's own FormEditText and FormInputLayout types. We want these fields to use the standard Material Components text-field types, so every screen relies on one consistent input implementation and the field declarations match the inflated views. This screen's mobile number, account number, amount, date and schedule fields are part of that migration.

In this activity, mobileNumberLayout and view_schedule are typed as FormInputLayout, and amountEdit, mobileAccountNo, startDateEdit, expiryDateEdit and editSchedule are typed as FormEditText. The other activities in this sweep (RegistrationActivity, BillPaymentFormActivity, AddressActivity, RaastTransferActivity and the BaseFormActivity-based form) are moving to Material's TextInputLayout and TextInputEditText. So this screen has to move as well, or it keeps depending on the old types. I'll import both Material classes at the top and retype the seven fields. The Spinner, FormButton, Calendar and Boolean validity flags stay exactly as they are.

The simplest approach is to change only the declared types rather than add an adapter layer. The calls this activity probably makes on these fields, such as getText, setText, setError and addTextChangedListener, exist on the Material classes too. Any call specific to the custom widgets still needs a look, and so does any findViewById cast in onCreate, since a leftover cast to FormEditText would no longer compile against the new field type. The layout XML for this screen probably needs checking as well, so the inflated views really are TextInputLayout and TextInputEditText. Otherwise the casts fail with a ClassCastException at runtime. A test should open the screen, enter an amount and a start date and an expiry date, and check that the validation in updateSubmitState still turns the submit button on and off correctly.